Several classes import common library types under short, cryptic aliases such as r_2 for CoroutineContext and u0_2 for Response, so signatures like parseContent(response: u0_2<*>) are hard to read. We want the real type names used throughout, with no change in behaviour.

In ChannelSyncRepository, CoroutineContext is imported as r_2 and retrofit2.Response as u0_2. The constructor's dispatcher parameter and the parseContent override are declared with those aliases, so a reader has to scroll to the imports to find out what the types are. The aliases mean nothing and only add confusion. The same u0_2 name also stands for androidx.lifecycle.Observer in CommentsViewModel, so a given alias can mean different things depending on the file. I'll drop the "as" clauses and use the plain names at every use site.

The meaningful aliases, Channel2 as Channel, stay as they are. Only these plain renames are needed, and the types themselves do not change, so the override must still match SyncScope2's parseContent signature and the constructor still passes dispatcher to SyncScope2. Before dropping an alias I need to confirm that no second Response or CoroutineContext is already imported in the same file, because that would clash. The same cleanup applies to the other files that use these aliases. This is a rename only, so compiling the project and running the existing sync tests is enough to check it.